The import preview on the data screen describes the wrong things. For an archive it counts only the files that are missing on disk, grouped by section. For a replace it gives per-section file counts instead of what the user would lose. The screen should say what the archive holds: its points, imported points, imported routes and nights. It should also say what a replace takes away: the points and nights held here now, or why the replace cannot proceed. The archive tests should check this through the text the screen shows and the buttons the user taps, not through internal fields.

Today the preview builder in ArchiveManager works out two maps. The first is `sections`. It walks `contents.entries` and, for each path with no matching file under `manager.baseDir`, adds one to the count for `sectionOf(path)`. The second is `replaceSections`. It takes the section names from `restorePlan`'s "sections" list and gives each one the current file count from `sectionCounts(baseDir)`. Both are counts of files per section. The data screen wants item counts: how many points, imported points, routes and nights. A file-presence diff cannot give that. An archive that overwrites an existing `points.json` would show zero points, because that file already exists on disk.

So I am replacing `sections` with one "preview" entry built from the archive itself. `points.json` supplies the points count, and `imported.json` supplies the imported points and routes counts. Nights come from counting entries whose section is "nights". Parsing goes through `JsonKt.parseJsonBytes`. A missing entry, an `IllegalArgumentException` during parsing, or a top-level value that is not a map all count as an empty map. A "points" or "routes" value that is not a list counts as zero. That way a partial or odd archive still gets a preview, with zeros, instead of failing the whole preview job.

For the replace side, the screen needs what is here now: "ok" from the plan, the number of points currently in `pointStore`'s book, and the names of the files under `baseDir/nights`. If that directory listing is null, the nights list is empty rather than an error. When the plan refuses, its reason should be carried through so the screen can say why. I am keeping `restorePlan` as the source of "ok" and only reshaping what goes to the screen. Reshaping inside the screen would leave the preview shaped around file sections, which is what the screen cannot use.

The test has to change with the preview's shape. It also needs to stop reaching into `ImportPreview.sections` and `replaceCheck`, and stop calling `navigationCallbacks.importData` directly. I am moving it onto `Screen.shown` and `Screen.tap`. For the GPX case, the test checks several things. The third shown line starts with "From trip.gpx, ". The shown text includes "Imported points", "2", "Imported routes", "1" and "Points go to the imported layer: 2". After tapping "Merge", the imported state holds one route with two points, and the state reloaded from the file matches. Then the test goes to Settings, then "Export, import and backups", and checks that "2 / 2000" and "1 / 50" appear.

For the backup case, the shown text must include "My points", "1" and "Your 2 points will be replaced", and the replace goes through "Hold to replace". The restore now starts from the data page by tapping "Restore backup" rather than running `MapStateAction` on the first backup. The test waits until `restore` is set in `UiState` and asserts that it is non-null, so a tap that does nothing fails clearly. The restore question is not drawn by any page yet. Its confirming action is therefore still run through `ActionRunner` kind 28 on `MainActions`, but the method is now `restoreBackup` instead of `confirmRestore`. I still need to confirm that `MainActions` exposes `restoreBackup` with that signature.

Edge cases worth keeping in mind are an archive with no `imported.json`, which should show zero imported points and routes, and a device with no nights directory. Once the old loop is gone, `sectionCounts` may no longer be used by the preview. I should check whether anything else calls it before leaving it in place. I also need `assertNotNull` imported for the new restore check.